In the plugin activity, several local variables holding reflected plugin methods have misleading names. One is misspelled, and the one invoking the plugin's "onGoBack" hook is called `destroy`. This makes the back-navigation path confusing to read. The names should match what each method does, with no change in behavior.

In PlugInActivity, the battery-level path builds a Bundle and then looks up the plugin's "onReceive(Bundle)" through reflection. It makes the method accessible and invokes it on pluginInstance, but the local holding it is spelled `pluginOnReceiv`. The back-navigation path sets the result intent pointing at AllActivity and then reflects "onGoBack". That method is stored in a local named `destroy`, which suggests a teardown hook rather than a back event. Someone tracing plugin lifecycle calls could easily misread it.

I am only renaming these locals, to `pluginOnReceive` and `goBack`. The lookup strings, argument types, setAccessible calls, invocation targets and exception handling stay exactly as they are. Since the names are method-local, nothing outside these blocks refers to them. The matching cleanup in AllSecondReportTask and AllItemClickListener renames `msg5` and `loading` the same way. No new tests are needed beyond checking that the code compiles and that the plugin still receives onReceive and onGoBack calls as before.